The SectionEntry fields that hold the section and its loaded article archive are getting new names, area and contents. The code that reloads an issue still reads the old section and archive fields. It must use the new names so that the project keeps compiling and reloading works as before.

ReloadIssueTask reads each SectionEntry in two places. First, it checks whether an incoming section id already occurs among the entries, comparing ids with equalsIgnoreCase. Second, it appends entries whose section status is SUCCEEDED and that have an article archive URL to downloader.store through appendSection, passing the section and its archive. Pending and failed entries stay out. SectionEntry now exposes these values as area and contents instead of section and archive. Every read here has to follow the new names, or the class stops compiling. The behaviour must not change.

This is a plain rename. The id comparison, the status and archive-URL condition, and the debug log on title all stay the same. AbstractIssueLoader reads the same fields and MainActivity reads the section field, and both need the same rename. Any remaining readers of entry.section or entry.archive probably still need a look. A test should pin down two things: only succeeded entries with an archive URL get appended, and duplicate section ids are still detected case-insensitively.